Screens read theme colors through two different styles on ThemeColors: getter functions such as getBackgroundColor() in some places, properties such as backgroundColor in others. We want all colors, starting with the subscription screen background, taken from one consistent theme color object, so styling stays uniform and easier to maintain.

Right now SubscriptionScreen imports app.ui.theme.ThemeColors and, in one branch of its root modifier, paints the background with ThemeColors.getBackgroundColor(). Other screens use ThemeColors.backgroundColor as a property, and still others call getPrimaryTextColor(), getSecondaryTextColor() or getBackgroundColorDialog(). The same colors are reached two ways, and fonts are split in a similar way: some come from a components package, others from AppFonts. I am moving color access to a single AppColors object in app.ui.theme that exposes plain properties. It sits beside AppFonts, and it lets every call site read colors the same way instead of keeping both getters and properties.

In this file that means changing the import and using AppColors.backgroundColor. The else branch modifier is untouched. The same swap is needed in every other screen: ChapterListScreen, HomeFragment, UpdateGoalsScreen and ManageSubscriptionActivity. ManageSubscriptionActivity also drops util.isSystemInDarkMode in favor of Compose's isSystemInDarkTheme. One thing still needs a look: if the old getters resolved the dark/light theme at call time, the new properties must do the same. A screenshot or UI test should check that the background color still matches in both light and dark mode.